Placing an order with attached trigger (stop/take-profit) orders through the trade API misbehaves in two ways. First, the strategy-type default is inverted: a caller who leaves the strategy type unset gets no default, while a caller who sets any strategy type has it overwritten with 'D'. An unset strategy type should become 'D', and an explicit choice should be kept. Second, the trigger orders are sometimes lost. The answer to the insert can arrive before the triggers are recorded under the request id, so the stops are never placed. The triggers must always be recorded before that answer is handled.

The method defaults an unset offset to 'O', but the strategy-type check is reversed. It tests getStrategyType() != '\0' and then sets 'D'. So a caller's explicit strategy type is discarded, and an unset one goes through as '\0'. The comment even says "any non-empty strategy type is forced to 'D'", which describes the bug, not the intent. The fix is to flip the comparison so that only '\0' becomes 'D', and to reword the comment to match, mirroring the offset default just above.

The lost triggers come from ordering. openTradeOrder(input) sends the insert and returns a request id. Only after that do we build the InsertOrderRecord list from triggerOrder1..3 and put it into session.pendingRequestLists under String.valueOf(position). If the insert's answer arrives on another thread in that window, the lookup finds nothing and the stops are silently dropped. The answer handler probably already synchronizes on the session, so I'll wrap the call to openTradeOrder and the map insertion together in synchronized (session). Then the handler blocks until the records exist. I still need to confirm that the handler really locks on that same session object; if it doesn't, it needs to. Pre-registering under a guessed id isn't an option, because the id is only known from openTradeOrder's return value. A concurrent map alone wouldn't close the window either. A negative position still stores nothing, and the method still returns 0.

One risk is that openTradeOrder now runs while holding the session lock. If it waits on anything that also needs that lock, it could deadlock, so that path is worth checking. For tests, I'll check that an unset strategy type becomes 'D' and an explicit one is preserved. I'll also add a test where the answer callback fires during openTradeOrder and still sees the trigger records, with only the non-null triggers stored.